Code across the app reads the `first` and `second` fields of `Pair` values directly. The switch action's invite sheet reads the dialog and its content layout this way. Those reads should go through the pair's public accessors instead, so they keep compiling and behaving the same wherever `Pair` is consumed.

In the invite branch of `SwitchAction`, `factory.createSheet` returns a `Pair`. The code casts `sheet.first` to `SheetDialog` and `sheet.second` to a `LinearLayout` that it uses as the base `ViewGroup`. The revoke and close buttons are then attached to that base, each with a `DialogDismissAction` tied to the same `sheetDialog`. The direct field reads are the problem. This `Pair` is probably a Kotlin-style type whose components are reached through `getFirst()`/`getSecond()` rather than public fields. The same substitution is being made in `LoginResultHandler` and `ServerMapView`, so I am applying it consistently.

I keep the casts and the button wiring exactly as they are, including the 0/1 argument that tells revoke from close. Only the access path changes. Anything else in the project that still reads `.first` or `.second` on this `Pair` needs a look. A test should open an invite sheet and confirm that both buttons land in the layout and dismiss the dialog.